When a data set is exported to YAML, any property whose value is null is silently dropped. Files therefore change shape depending on what happens to be filled in. Every property should appear in the output, written as an explicit null when it has no value, so exported files have a predictable structure.

Today the `DataSetMarshaller` constructor builds an `ObjectMapper` on a `YAMLFactory` and then sets the global serialization inclusion to `NON_NULL`. That one call is why null-valued properties vanish from `marshal(DataSet)` output. If I stop setting it, Jackson falls back to its default inclusion and writes every property, nulls included. Once that call goes, the `JsonInclude` import is unused and should be dropped too. I could instead annotate individual domain classes, but the problem comes from a single mapper-wide setting, so removing it is the narrower fix. I still need to check whether any domain class (`Location`, `VehicleData`, and so on) carries its own `@JsonInclude`, because that would still override the default.

On the read side, I need to make sure unmarshalling accepts explicit `null` entries and maps them back to null fields. This is probably fine for object-typed properties. A test should marshal a data set with at least one property left null and assert that the key appears with a null value. It should also check that the YAML round-trips back to an equal `DataSet`.